When the start harness launches the app under Robolectric, the process it runs in does not have the name the debug build's main process has. The application's initialization depends on that name, so it probably gets skipped and the start does not reflect a real launch. The harness should run the app as its debug build's main process and report which process it ran as.

Right now `run()` fetches the Application from `RuntimeEnvironment`, prints its class name, grants permissions and starts the app. Nothing in it decides which process the app believes it is in. PriberixApplication initializes only in its main process, and for the debug build that process is named after the application id, com.wm.priberix.debug. So the process list the shadow ActivityManager reports has to contain an entry with that name and our pid, and it has to be in place before the Application is created. I'll put that setup in a helper in StartEnv, which already holds the rest of the start's environment. Setting a running process, rather than forcing a code path inside the app, keeps the app's own check in charge.

Because the call has to come before the Application exists, it goes first in `run()`, ahead of `getApplication()`. To make the outcome visible, I'll walk `getRunningAppProcesses()` and print the name of the first entry whose pid matches `Process.myPid()`, since the app takes the first match. A test should confirm that the printed name is com.wm.priberix.debug and that the application's initialization actually runs.